In the media details dialog, the report flow still goes through the old repository type, which is being replaced by the shared media library. It also uses opaque reactive calls and schedulers, and unclear quality-option and token types. The report submission should use the same media library, token accessor and standard reactive scheduling as the rest of the app. That keeps it compiling and consistent with the other migrated listeners.

Right now, when mode is not 0 and the report Editable is non-null, DialogActionClickListener takes controller.repository, typed MediaRepository. It reads the token through a public accessToken field and calls apiService.submitReport. That call is chained through g(er.a_2.b), e(lq.b_2.a()) and c(...), which are unclear method and scheduler names, and it ends in a ReportSentObserver holding the adapter and dialog. The other listeners are moving to MediaLibrary.trendingRepository and RxJava 3's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So this one has to follow, or it will sit on types that are going away.

I'll read controller.mediaLibrary instead of controller.repository and get the token through getAccessToken(). The QualityOption import moves to the com.norviro data model package. The request keeps the same threading: work on the io scheduler, results on the main thread, same observer. The behavior around empty text stays as it is: only a null Editable is skipped. Elsewhere, DetailsController probably needs a mediaLibrary field, and ReportSentObserver probably has to implement the RxJava 3 Observer the way the spinner holders now do. Both still need a look. A test should check that submitReport gets the token, id and text, and that a null Editable sends nothing.